The fingerprint verification screen in the plugin works, but it is hard to read and easy to break. Field and method names do not match what they do: the cancel button is named as if it changed a password, and the method that starts the fingerprint check is named as if it created keys. One method name has a typo. Result codes sent back to the JavaScript side are bare numbers, and so is the lockout error check. There is also an unused read of a "retry" extra. I want this class cleaned up so it is readable, with every result code reported exactly as it is now.

This activity drives one fingerprint prompt and reports a numeric code back through the plugin. onCreate sets up the keystore and cipher and then calls a method named createKeys. That method creates no keys: it starts a thread that only posts checkFingerpringOverM to the UI thread. That check looks for hardware, a secure keyguard and enrolled fingerprints, then starts authentication. Every exit point calls fingerprintActionOverM with a literal: 2 for the cancel button and back key, 9 from onPause while DoneResult is false, 5 for missing hardware, 7 for a keyguard that is not secure, 4 for no enrolled fingerprints, and 0 for general failure. onAuthenticationError compares errMsgId to a bare 7, which means lockout.

Nothing fails at runtime. The trouble is that the names and numbers hide the intent. mBtnChangePwd is really the cancel button; its view id is "btnConfirmCalcel". DoneResult breaks Java field naming. The two SDK checks use a raw 23. In the branch that starts authentication, the Intent and its "retry" extra are read into locals that are never used. A reader has to work out that 9 means the app was sent to the background.

So this is a rename and constant pass that must not change behaviour. I will rename the button field to mBtnCancel and the flag to doneResult. createKeys becomes startFingerprintCheck, and the typo method becomes checkFingerprintOverM, along with its log strings and the onPause comment that refers to it. The SDK checks will use Build.VERSION_CODES.M. The cancel, back, pause, hardware, keyguard and enrollment codes will use named constants in FingerprintUtil. The onBackPressed log string already says FingerprintUtil.ERROR_USER_CANCELED, so that class probably already holds these values. I still need to confirm that each constant equals the literal it replaces: 2, 9, 5, 7 and 4. Otherwise the JavaScript callers will see different codes. The lockout comparison will use FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, which needs the import. I should check that its value is the same 7 the code uses today. The generic 0 stays a literal, since I have no clear named meaning for it.

I will not rename the view id "btnConfirmCalcel", even though it is misspelled. It is looked up by string in the layout resources, and renaming it would mean changing the layout and anything else that refers to it. That is outside a change confined to this class. The unused Intent read can simply go, because no later code uses finishIntent or max inside that try block, and nothing else in that try depends on them.

The renamed methods are private and are called only from inside this activity. Every call site of createKeys and checkFingerpringOverM has to follow the rename, including both calls in onCreate and the Runnable. The other DoneResult writes need the same care, in the cipher setup catch, the success-path failures and the thread's catch, so that none of them still refers to the old field.

A test should pin down that every path reports the same code as before. The cancel button and back key should both report the user-cancel code, 2. Pausing before a result should report 9, and pausing after a result should report nothing extra. Missing hardware should report 5, a keyguard that is not secure 7, and no enrolled fingerprints 4. A lockout error should still update the guide text even when isSelfError is set. Checking these against the plugin's JavaScript callback values will confirm the constants line up.